The URL accessors in the settings URL class are being renamed so that each name describes the endpoint it builds: the certificate download page, the wrong-answer collection, the phone data page, the self-score page, the study info page and the robot chat page. The student "more" screen of a course still calls the old names, so it will not build. It has to call the new names and keep exactly the same arguments and behaviour. Students must still reach the same pages from this screen, and the teacher and class screens need the same update.

This fragment opens several web pages through ApiUrls. openForum builds a certificate URL from course.id, clazz.id and personId. openCourseWeb takes a mistakes template and formats it with the course id, class id and person id in that order. The resource entry opens a web page with role "s" for mirror courses and the native StudentResourceActivity for all others. openWebViewer builds a course-content URL with clazz.id first. openPersonal passes the account puid and personId. openQuestions formats a questions template with the course id. All of these use the old getter names. The teacher management and class mission screens are being moved to the new endpoint-style names too, so ApiUrls is probably being renamed as a whole, and these calls will break once that lands.

I only swap each call to its new name. I keep every argument, its order and every format call the same. The certificate accessor becomes getCertificateDownloadUrl, the mistakes accessor wrongCollectionTypeUrl, the resource accessor getPhoneDataUrl, the course-content accessor getSelfScoreUrl, the study-record accessor studyInfoUrl and the questions accessor robotChatUrl. I am not adding aliases under the old names. That would leave two names for each endpoint, which is the inconsistency the rename is meant to remove.

Some method names here no longer match what they open. openForum opens the certificate page and openWebViewer opens the self-score page. I leave those methods alone; this change is only about the accessors. The file calls both plain ApiUrls and the fully qualified app.misavio.settings.ApiUrls. I should check that these are the same class and that every new name exists there with the same parameter list and placeholder order. Otherwise String.format would quietly put the ids in the wrong slots. openPersonal still throws if there is no account, as before.

A test should pin down, for each entry point, that the built URL equals what the old accessor produced for the same course, class, person and puid. It should also check the mirror branch with role "s" and that the three-argument template for wrong answers still formats cleanly.